Several Robolectric UI test classes each carry their own copy of the same setup. Each one creates a user on the test server by hand-building request URLs and parsing the JSON reply. Some also seed projects and references the same way, and then each repeats the same tap-and-type steps through the tutorial and sign-in screens. SettingsTest and SubscriptionTest both do this, with small differences in email prefix and return values. I want these tests to use one shared way of preparing server data and logging in. A change to the sign-in flow or the server API should then need fixing in one place, and the tests should read as what they check, not as plumbing.

Right now SettingsTest has a private logIn that takes an optional setup callback. It makes an email from a prefix and System.nanoTime(), calls users/new through a private call helper, and passes the new user id to the callback. It then taps Skip and #tv_sign_in, types the email and password, and taps #tvBtnLogIn. The call helper reads AppHost.backend.root plus a path with URL.readText and pulls data out with Gson's JsonParser. inTextSwitchChangesTheReferencesList uses the callback to create a project and a book reference, URL-encoding the CSL by hand. SubscriptionTest has a near-identical logIn that returns the id.

I am moving this into a shared Backend for seeding the server and a logIn(email) on the host for the UI steps. The callback shape is awkward because it forces seeding to happen inside the login flow. Flat calls read better: create the user, create the project, create the reference, then log in. Backend.newProject is keyed by email and Backend.newReference takes the project and the raw CSL string. That puts URL encoding and response parsing in one place. The JsonParser, URL and URLEncoder imports then drop out of SettingsTest. The reference type I pass is "Book" instead of the lowercase "book" the old query used, so I still need to check how newReference maps that label onto the server's reference type. newProject also takes a third argument of 1, whose meaning I should confirm against its definition.

openSettings and uncategorizedOpensAndGoesBack become host.logIn(Backend.newUser()). SubscriptionTest needs the user id for its server subscription check, so it gets the id through Backend.userId(email) after creating the user. Its own logIn goes away as well. Other test classes with similar helpers probably want the same treatment.

The tests must keep pinning the same behaviour. The references test still has to show that toggling #sc_in_text changes the list for a seeded book by Reed. The settings and uncategorized navigation still has to land on the right activities. Emails must stay unique per run so repeated runs don't collide on the server, and I expect newUser to keep doing that.